The item-click listeners on the child form, parent form and assessment screens name their index parameter `i`, and some also use `j` for the row id. The class comment on the child form listener also says "Position i". Anyone reading these handlers has to work out that `i` is the clicked position in the adapter. The index is what ties each dropdown to its reference list, so a vague name hides the key assumption. I want these parameters to have names that say what they mean, and the comments to match. No behaviour should change.

Right now `onItemClick` in this listener takes `(AdapterView adapterView, View view, int i, long id)`. It switches on its kind: 0 is blood type, 1 is child type, 2 is spouse, and anything else is religion. Each branch uses `i` to index the matching list in `AnakReferenceResponse`: `getGolonganDarah()`, `getJenisAnak()`, `getPasangan()` or `getAgama()`. It then writes the chosen item onto the current ChildInput through `rootActivity`. The class comment says "Position i indexes the matching list". That reads well enough next to the code, but it makes the reader match a letter to a concept.

Nothing is broken. The problem is readability. In all four branches, everything depends on the clicked position lining up with the order of the reference list. A comment already warns that a position outside the list makes the lookup fail before anything is stored. If the parameter is called `position`, that assumption can be read straight from the call, and the class comment can say "The position" without naming a variable.

I'm keeping this to a rename. I could add a bounds check before each `get`, or pull the four branches into one helper. Either would change behaviour or structure, and the request is only about clarity. The existing comment describes the failure on a bad index. Adding a guard would quietly turn that failure into a no-op, which needs its own decision. So the four `get(i)` calls become `get(position)`, the signature takes `int position`, and `id` keeps its name, since it is already descriptive.

The same naming problem exists in sibling listeners, so I'm changing them together. DropdownItemClickListener takes `int i, long j`, and that becomes `position, id`. Its parent-type and religion lookups switch to `position`. Its comment still says "Position i", so that needs a look as well. CalnotroFilterItemClickListener uses `i` for the gender lists and for `statusList.get(i)`. Its comments give examples like "i = 1 gives genderId 2", and those should say "position 1". The assessment listeners also rename their trailing int to `position`: CandidatePickListener, ItemCountListener, CandidateRequestListener and EmployeeActionListener, including its `onItemLongClick`. In ItemCountListener the slot arithmetic `items.size() + i` keeps the same meaning under the new name. Other files in the change presumably follow the same pattern.

A few things could go wrong, and I need to check them. First, the local `i` must not clash with another local in these methods. Here the locals are things like `noId2`, `bloodTypeItem` and `baseCalnotroAddActivity`, so I don't expect a clash. Second, interface methods whose parameter names differ from the declaration still compile, because Java doesn't care about parameter names on overrides. Third, no lambda or inner class in these methods should capture `i` in a way a textual rename would miss. I'll make sure every use of `i` in each body is replaced, so no stale reference is left that fails to compile.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that picking each dropdown entry still stores the item at that position. For example, choosing the second entry in the filter gender dropdown should still give genderId 2. Each child form dropdown should still write its corresponding field.